The builtin package manager names its log tag constant TAG4 and calls android.util.Log by its fully qualified name on every line. The ad and storage classes have the same problem: numbered or misleading tag names such as TAG2, or SP_NAME, which looks like the preferences file name even though it is only used as a log tag. This makes the code harder to read and makes the tags look accidental. Each class should use one plainly named log tag in the usual Android style. Log output and behaviour must stay exactly the same.

Right now BuiltinPackageManager has a companion constant TAG4 set to "BuiltinPackageManager". Every log call in extractPackage, readBuiltinPackageMeta and tryExtractPackage is written as android.util.Log.e or android.util.Log.i with TAG4. It works, but the fully qualified calls are noisy. The "4" suffix hints at a tag scheme that doesn't exist. There is only one tag in this class, and I can't tell why it carries a number.

The fix is to rename the constant to TAG and import android.util.Log, so the calls become Log.e and Log.i. The string value "BuiltinPackageManager" stays the same, so logcat filters anyone relies on keep working. Every message text stays word for word, including the exception overloads in the extractPackage and readBuiltinPackageMeta catch blocks. I'm not touching control flow. The calls to unzipPackage, saveCurrentPackage and isNewerThanCurrent, the callback handling and the return values all stay as they are.

I could keep the qualified calls and only rename the constant, but that leaves half the noise in place. A top-level or shared tag object would also work, but it would tie unrelated classes to one place. A per-class companion TAG is the common Android idiom, and the other classes I'm touching will follow it too. One thing to check: TAG4 is a public const in the companion, so other code might reference BuiltinPackageManager.TAG4. I need to search the project for it before renaming. It's also worth checking that the UpgradeManager base class doesn't declare a TAG of its own that would cause confusion or shadowing. Importing Log shouldn't clash with anything, but I'll confirm nothing else in the file is named Log.

The same cleanup goes into two other classes. In RewardVideoAdvertise, the private TAG2 becomes TAG and its two log calls follow. In SharedPreferencesStorage, SP_NAME becomes TAG. That name was actively misleading, since the preferences file is "localStorage" while SP_NAME held "spLocalStorage". The existing comment had to spell out that SP_NAME was only a log tag, and with the rename that caveat isn't needed, so the comment just names the file. The getSharedPreferences call keeps the literal "localStorage", so stored data is unaffected.

There isn't much behaviour to test. The main check is that the project compiles after the renames, which catches any stray reference to TAG4, TAG2 or SP_NAME. If there are tests around tryExtractPackage, they should still show the same callback results for the bad meta, unzip failure, update failure, success and older version paths. A quick logcat check under the "BuiltinPackageManager" tag should show the same messages as before.